The upload service compares and sets article upload states using bare numbers like 2, 3, 4 and 5. Nobody reading it can tell which number means waiting, in progress, failed or finished without digging elsewhere, and a typo would slip by unnoticed. The code should refer to upload states by meaningful names, with behaviour unchanged.

Right now PublishUploadService routes state changes with a switch on raw integers: 3 goes to onArticleQueued, and 4 and 5 both call uploadNext and showSuccessNotification. Enqueuing sets state 2, and findPendingArticle picks the first article whose state equals 2. The comments explain these numbers, but the code itself doesn't. I'll use the named state constants on PublishArticle: STATE_UPLOAD_WAITING for 2, STATE_UPLOAD_IN_PROGRESS for 3, STATE_UPLOAD_ERROR for 4 and STATE_UPLOAD_COMPLETED for 5. PublishArticle probably already defines these, so no other file needs to change. I still need to confirm they exist, that their values are exactly 2 through 5 as mapped, and that they are compile-time constants, because the switch cases require that.

This is a pure rename. The control flow and which states share a branch stay exactly as they are. Tests should verify that enqueuing sets the waiting state and findPendingArticle returns that article. They should also verify that each state still triggers the same handler it did before.